The dialect method that tests call to read the last SQL error code is named getMaxIdentifierLength, even though it returns an error code (for example SQLITE_ERROR, or 99 for an error the dialect does not know). The name misleads callers and readers. It should be named after what it actually returns.

Today JdbcAccess declares an abstract getMaxIdentifierLength. StandardSqlDialect returns sqlErrorCode from it. ExtendedSqlDialect maps sqlErrorCode through a switch, where 1054 gives 3. JdbcSqlDialect and MinimalSqlDialect return 0. The tests in SqlDialectTest check it after a failed countRows, expecting 1 for SQLITE_ERROR and 99 for an error the extended dialect does not know. So the behavior is error reporting, and only the name is wrong. I would rather rename the method than add a second accessor beside the old one, because keeping a misleading alias keeps the confusion.

I rename the method to getLastErrorCode in the abstract declaration and in every override, and I leave the bodies untouched. Then I update the two test assertions. Any other callers or implementors of the SqlDialect interface probably need a look too. The tests should still pin down that the code is 1 for the standard dialect and 99 for the extended one.